On the map toolbar's offline-download confirmation, tapping "Continue" does not lead to the download-size estimate and prompt that should come before an offline map download starts. The user should see how large the download will be and confirm it before it begins.

Right now the "Continue" button in ToolbarSelectionCoroutine's dialog is wired to ViewClickListener(11, viewModel), a generic dispatcher keyed by an integer. What action 11 actually performs on the view model is unclear from this code, and it does not get the user to the size-estimate step. The size estimate belongs to the offline map helper's task flow, which SuspendTaskContinuation runs as task 25. So I will replace the listener with a lambda that launches SuspendTaskContinuation(owner.offlineMapHelper, null, 25) on owner.lifecycleScope. Tying it to the lifecycle scope means the work is cancelled if the owner goes away while it runs. The Cancel button stays on DismissButtonClickListener(4), and the dialog stays non-cancelable.

The size dialog's "I'm Sure" and Cancel buttons are handled by OfflineMapHelper.Listener. "I'm Sure" then asks for a map name and skips the download when the name is blank. I need the imports for lifecycleScope and launch, and ViewClickListener is no longer used. A test should check that Continue starts task 25 with the helper and a null argument, and that Cancel still only dismisses the dialog.